The callback interface for what happens after an ad finishes is named as if it belongs to the splash screen. It is actually used for every interstitial flow, including the general showAd and showInterstitial paths. The name misleads anyone reading or extending the ad code. Rename the interface to reflect its general ad-flow role without changing behaviour.

Today SplashCallback, from app.callback, is the single "go on" hook with onNextAction. The splash timeout runnable holds one and calls it when no ad can be shown. AdManager.showAd also takes one, as do the full-screen callbacks, the load handlers and AdLoadCallbacks, and showInterstitial builds one to pass to showAd. The name ties it to the splash screen, but it is really the continuation for any ad flow. A new type beside the old one would leave two interfaces doing the same job, so I am renaming it to AdFlowCallback in place.

This is a pure rename with no behaviour change. In SplashAdTimeoutRunnable the field, the constructor parameter and the local in run() take the new type. The same goes for every other holder and cast, including the Kotlin AdLoadCallbacks constructor and its `host as` cast. The Object-typed slots cast back, so any missed cast fails at compile time, since the old name no longer exists. Those slots are in SplashFullScreenCallback, InterstitialLoadCallback and AdLoadCallbacks. Callers outside these files, such as screens passing anonymous callbacks, probably need the same update. A build plus a splash run that reaches onNextAction is enough to check it.